The complex-number expression evaluator is harder to read than it should be. A private helper used to guard nCr, nPr and exp is named as if it tested for a postfix operator, though its own doc comment says it checks whether a value has no imaginary part. Several methods also declare a local that is set to the imaginary unit and never used, and one of them gives a real variable the awkward name "imaginaryValue2" to avoid a clash with it. This is a cleanup with no change in behavior, so the code reads as what it actually does.

In `ComplexExpressionEvaluator`, the private static helper `isPostfixOperator(Symbol)` casts the symbol's value to `Complex` and returns true when `getImaginary()` is zero. Its Javadoc already reads "True when the value has no imaginary part." Its callers are `ncr`, `npr` and `exp`, which only delegate to the superclass on real parts when both operands have no imaginary part. A reader seeing `isPostfixOperator(symbol1) && isPostfixOperator(symbol2)` would expect something about operator kinds, which has nothing to do with the check. The name is simply wrong for what the method does. I'm renaming it `isReal`, which matches the comment and how nCr, nPr and exp use it.

Because the method is private, the rename touches only this class: the declaration and the six call sites. No subclass or other caller can depend on the old name. I still want a quick search of the class to make sure I catch every use so the build doesn't break.

The second issue is the dead local `Complex imaginaryValue = Complex.I;`. It appears in three places:
- where a value followed by the imaginary marker is collapsed into `new Complex(0, dval)`,
- where leftover real values are wrapped as `new Complex(dval)`,
- in the polar-form conversion.

None of these reads the local. The first two build their Complex straight from `MathUtil.getDouble`. So removing the declaration changes nothing beyond dropping an unused-variable warning and reading the constant `Complex.I`, which has no side effects.

The polar case needs a bit more care. There the dead local is why the sine component had to be called `imaginaryValue2`. Once the unused `Complex` local is gone, I can rename the double to `imaginaryValue` and pass it to `new Complex(realValue, imaginaryValue)`. The computation itself stays `value1.getReal() * Math.sin(getRadianValue(value2.getReal()))`. The guard that throws "Syntax Error!" when either operand has a nonzero imaginary part is untouched, and so is the remove-from-the-right ordering that follows.

I considered inlining the check, for example `((Complex) symbol.getValue()).getImaginary() == 0`, at each call site instead of renaming. But a named predicate reads better in those compound conditions, and six copies of a cast would be worse. A broader rework, such as moving the real-only delegation into one shared wrapper, is outside the scope of a behavior-preserving cleanup.

There are no edge cases that change. `isReal` keeps the exact comparison `== 0` on the imaginary part, so values like negative zero or tiny imaginary residues behave as they do today. Tests should pin that down rather than exercise anything new:
- nCr and nPr on real integers still return wrapped `BigInteger` results,
- exp on real operands still delegates and wraps the `Double`,
- those operations on a value with a nonzero imaginary part still take the non-delegating path,
- a polar input gives the same real and imaginary components as before, e.g. magnitude times cosine and sine of the angle.

Existing tests for these operators should pass unchanged.